The app's foreground detection is unreliable. Once it decides the app is in the foreground, it never reports background again. If the system returns no process list, the check crashes instead of answering "not in foreground". Separately, the platform login details saved after a successful login are stored under a generic key that can collide with other data. They need a distinct, login-specific key.

The foreground check sets IsForceground to true only when it finds a running process whose name matches our package and whose importance is IMPORTANCE_FOREGROUND. It never sets the flag back to false when the list is present but has no match. So after the app has been foreground once, the flag stays true even when the app goes to the background. When getRunningAppProcesses returns null, the code sets the flag to false but then still iterates over the null list, which throws. My fix resets IsForceground to false at the start of every check and returns early on a null list. The flag then reflects only the current scan, which the existing comment in the loop does not describe. A test should cover three cases: a null process list gives false with no exception, a list with no foreground match gives false even after a previous true, and a matching foreground entry gives true.

In both login-success handlers, the platform uid, username and password are joined with "#" and stored under "extraData". That name is generic and probably shared with other payloads, so the value can be overwritten or misread. I am renaming the key to "loginExtraData" in both handlers so they stay consistent. Whatever reads this value on the Unity side still needs to be checked and moved to the new key, or the login data will look missing.